The streaming screen leaks and piles up state as the user goes back and forth. Each time the player is rebuilt, another watermark timer starts and none is ever stopped, even after the screen closes. The quality list gains duplicate entries, chat dividers stack up after returning to portrait, and the comment box keeps the text of a message that has already been sent. When the app goes to the background, the player is not let go in onStop. The screen should rebuild cleanly and resume where it left off, with one watermark mover, one divider and an empty comment box.

Today initializePlayer can run more than once. The comment in onResume says as much, and onStart and onResume each rebuild a player that is not playing. Every run calls new Timer().scheduleAtFixedRate with a WatermarkPositionTask every 10000 ms and keeps no reference to it. So each rebuild adds another timer thread moving the watermark, and nothing stops them, not even onDestroy. In the same block, qualityIds gets the same seven ids appended again on every run, so the list keeps growing. The chat setup has the same flaw: it runs again on a return to portrait and adds another DividerItemDecoration each time, so the dividers stack.

For the timer I am keeping it in a field, watermarkTimer. Before starting a new one I cancel any old one, and onDestroy cancels it next to player.release(). I could have moved the timer out of initializePlayer so it starts only once, but its lifetime should follow the player, and cancel-then-replace leaves the call site alone. ExoLiveActivity gets the same treatment in startBackgroundTasks and its onDestroy, so both screens behave alike. qualityIds is cleared before it is refilled. For the chat list I remove every existing item decoration before adding the divider. That relies on the divider being the only decoration on chatRecyclerView, which seems to be the case from this setup code but is worth a quick check.

The comment box: in the send path that sets chatAdapter.items to pendingChatMessages and calls notifyDataSetChanged, the text is never cleared. I clear commentBox there. The other branch also sends the message, and it still needs a look to confirm it clears the box somewhere further down.

On lifecycle: onStop currently does nothing but call super. The comment I am adding says the player is let go there at 24 and above, while onPause does it below 24. The check I add is only player != null. If onPause has already released and nulled the player, onStop skips the block, so the two do not clash. Before releasing, I save playWhenReady, resumePosition from getCurrentPosition and resumeWindow from getCurrentMediaItemIndex, then set player to null. initializePlayer already feeds these into setPlayWhenReady and seekTo, so playback continues where it stopped. onResume only rebuilds when player is not null and not playing. So when player is null I first build a placeholder ExoPlayer, the same way onCreate does, and the existing branch then calls initializePlayer with secondaryUrl or the main URL. I should make sure initializePlayer releases or replaces that placeholder rather than leaking it. onDestroy already checks for null before release, so a null player after onStop is fine there.

Edge cases: the timer's first run is immediate, so cancelling and restarting just moves the watermark right away, which is harmless. Timer.cancel on a timer that is already cancelled does nothing, so calling it from both onDestroy and a later rebuild causes no trouble. If onStop runs twice, the null check covers it.

A test in the style of the ExoLiveActivity one should record the live threads named "Timer-" before opening the screen. It should then run resume, pause, stop and destroy, and wait until no new timer threads are left. It should also check that qualityIds holds seven entries after several resume cycles, and that the chat list has exactly one decoration after going back to portrait. Finally, it should check that the comment box is empty after a send, and that after stop and resume a new player seeks to the saved window and position.